Several UI tests read a private field from a panel using a reflective helper that throws checked exceptions. Each poll therefore needs a try/catch block, and each test wraps the exception differently. These tests should share one unchecked field reader so the polling predicates stay short and consistent.

Right now the level-15 guild gate test polls with StandIn.runUntil. Its lambda calls GuildPlay.field on PetBagPanel.getInstance() to read "pendingText". That helper throws checked exceptions, so the lambda carries a try/catch that rethrows as IllegalStateException. The exchange test does the same thing through ActivityTest.field but rethrows as AssertionError. The logic is identical, yet the boilerplate buries the actual condition and the failure types don't match.

I'll point both tests at ArenaTest.field0. It probably already wraps reflection failures in an unchecked exception, which I still need to confirm, and that lets each lambda be a single expression. I'm not writing another helper in GuildPlay because that would just add a third copy. The checks themselves stay as they are: the same strings, the 3- and 10-iteration runUntil bounds, the 2-iteration idle that follows, and the MainMenuScreen assertion. After this, I should check whether GuildPlay.field and ActivityTest.field have any callers left. A wrong field name should still fail the test loudly and not come back as false.